The keyboard helper's toggle method takes a boolean named `flag`, and its Chinese doc comment also says "flag". The name gives no hint whether true means show or hide, so callers have to read the body. The parameter and its doc should make the meaning plain.

Right now `toggleKeyboard(Activity, EditText, boolean flag)` gets the `InputMethodManager` and returns early if it is null. Inside a try, it branches on `flag`. The true branch calls `showSoftInput` on the current focus when there is one, so true means open the keyboard. The doc comment "根据 flag 打开或隐藏虚拟键盘" repeats the vague name. I'm renaming the parameter to `show` and updating the comment to match, so the call site reads naturally.

This is a pure rename. The method signature keeps the same types and order, and Java callers pass arguments by position, so no callers need to change. Behaviour stays the same: the null check, the focus check and the hide path are untouched. I'm not adding separate show/hide methods, because that would widen the API for no gain. No new test is needed beyond confirming that the class still compiles.